The bitmap cache in the theme store is built on a support-library class referenced by a cryptic single-letter name, with size and lookup calls that are equally unreadable. I want it expressed through the support library's real, documented LRU cache API so the code is maintainable and behaves as the library intends.

Right now BitmapLruCache extends a class imported as android.support.v4.h.f and overrides a method called b to report each entry's weight via measureBitmap. ThemeImageLoader holds the same type and calls a(key, bitmap) to insert and a(key) to fetch. Those names are unclear and overloaded, so nobody can tell at a glance which call stores and which reads. This code probably uses the support library's LruCache, so I'll import android.support.v4.util.LruCache and use sizeOf, put and get. The weighing logic stays the same: sizeOf still delegates to measureBitmap, and BitmapLruCache is documented as weighing entries in KB, the same unit as the size passed in.

The override has to match LruCache's exact sizeOf signature, or the cache silently falls back to counting every entry as one. The field type, the import and both call sites in ThemeImageLoader change together, and other classes that use f probably need the same look. cacheBitmap still keeps an existing entry and drops a second bitmap for the same key. A test should check that eviction follows the KB sizes from sizeOf and that a repeated put for the same key keeps the first bitmap.